The officer-detail transfer button no longer compiles. The protocol layer has renamed its types: the 11002 reply class, its officer field, the officer id field, and the transfer message and its fields. The transfer action needs to work again and keep sending the same order.

TransferListener reads the officer from owner.detailData.info. It builds an OfficerTransferMessage with officerId set to info.id and option set to 0, then dispatches it through handler 0x1b. The protocol side now gives the 11002 reply as OfficerRecord, with the officer under general, and the id on OfficerInfo is uid. The transfer message is StateMessage25, with id and state fields. So this listener points at names that no longer exist. I map them across directly: general for info, uid for id, StateMessage25 for the old message, id and state for officerId and option. Behaviour must not change: still actionType 1, still state 0, still handler 0x1b.

The same renaming hits the siblings. ConfirmedTransferListener uses state 1 and RecallListener uses state 2. The reward listeners switch to reward and mode. OfficerActionPanel changes its field types. A test should check that a transfer click gives a StateMessage25 whose id equals the officer's uid and whose state is 0, sent via handler 0x1b.